The hotspot settings screen test only checks that turning the hotspot on works. The configure path is not covered: editing the network name, choosing a security type, saving, and checking that the screen shows the new name. Nothing checks that the configure dialog rejects a password that is too short. Regressions in how the hotspot configuration is saved or validated would go unnoticed. I want tests for both behaviours. Saving a renamed open network should store it and show it in the name entry. A short key should produce no configuration.

The existing test in WifiApSettingsTest builds the screen and switches the hotspot on through the switch. After idling the main looper, it asserts that Wi‑Fi is off and that WifiManagerSec reports WIFI_AP_STATE_ENABLED. That is the only behaviour covered. The configure menu and WifiApDialog are never exercised, so the save path through wm.getWifiApConfiguration and the refresh of the name preference are untested. So is the password validation inside the dialog.

I will extend the existing test instead of starting a new screen, because it already has the screen, the WifiManager and the ssid preference set up. I open the dialog the way a user would, by passing a RoboMenuItem carrying WifiApSettings.CONFIGURE_MENU to onOptionsItemSelected. I idle the looper and take the latest dialog from ShadowDialog. I type a new name into R.id.wifi_ap_configure_ssid. Clicking R.id.wifi_ap_security probably pops a separate AlertDialog list, so I idle again and click WifiApDialog.OPEN_INDEX on that list's shadow. Then I press the positive button. The assertions read the saved WifiConfiguration back. The SSID must match, WifiApDialog.getSecurityTypeIndex must return OPEN_INDEX, and the ssid preference title must show the new name. Checking the title confirms the screen refreshes, not just that storage changed.

For the short-key case I build the dialog directly on a plain Activity, with a null listener and a WPA2_PSK configuration whose key is "longenough". Going through the settings screen would add noise, and this isolates the dialog's own validation from how the screen handles the result. Before editing I assert that getConfig() returns a config with SSID "Hall". That makes the later null meaningful: it shows a valid key passes and that the null is not caused by something unrelated. Then I type "short" into R.id.wifi_ap_connect_password and expect getConfig() to return null. The test name refers to eight characters. The two values sit on either side of that, but I am not probing the exact boundary here.

The new imports are assertNull, EditText, the R class, WifiApDialog and RoboMenuItem. AlertDialog, DialogInterface and WifiConfiguration are probably already imported, but I should confirm that. No production code changes. If OPEN_INDEX, getSecurityTypeIndex, getConfig or CONFIGURE_MENU are not visible to the test package, compilation will tell me.